The global flag that decides whether feed videos are shown in "fit" or "fill" mode is named as if it were about sound. Anyone reading the analytics code sees `video_mode` derived from "is sound enabled" and reasonably concludes the events report audio state, or that muting changes the layout. That is wrong: the flag only records the user's fit/fill choice. The flag and its accessors should be named for what they mean, and the layout code, fit/fill toggle and analytics should read that way. Behaviour and the reported `fit`/`fill` values must stay exactly as they are.

Today most events in this analytics class build their `video_mode` parameter from `Global.INSTANCE.isSoundEnabled()`, writing "fit" when it is true and "fill" otherwise. That covers like, unlike, share, more_caption, url_launched, video_bw, video_ff, video_mode_change, video_pause, video_resume and video_unmuted. A few places work differently: the block above the combined check, the video-start path and the overall view-time path. Each of them computes a local `videoMode` that is "fit" only when `global.isVideoEnabled()` is also true. The events are correct. The problem is that they say "sound" when they mean "fit".

The cause is in `Global`. The field `soundEnabled`, which defaults to true, is toggled by the fit/fill button. `LockScreenActivity` handles `ToggleFitFillEvent` by flipping it, and a comment there admits that the flag holds the fit or fill mode. The layout code relies on the same flag: `BaseVideoItemView.updateVideoLayout`, `VideoControls.layoutScrubber`, and several places in `ItemView` including the fit/fill button icon. Nothing in these paths has anything to do with audio. The name is simply misleading, and an event literally named `video_unmuted` that reads a "sound" flag for its layout mode makes the confusion worse.

I could leave the field alone and add comments, or add a second accessor that forwards to the old one. Either way the misleading name stays the real source of truth, and future code would keep reaching for it. A plain rename is cleaner. I will rename the field to `fitMode` and the accessors to `isFitMode`/`setFitMode`, then update every reader. The change is mechanical and keeps the default of true, and the ternaries produce the same strings as before. Turning the flag into an enum of fit and fill would read a little better, but it would touch every call site's logic for no change in behaviour, so I'll keep it a boolean.

Edge cases are mostly about keeping the two shapes of check apart. The combined checks that also require `isVideoEnabled()` must keep that conjunct. Only the second operand is renamed, so view events with video off still report "fill". The comment above the first combined check talks about sound; it probably needs rewording at some point, but that is prose, not behaviour. Because `Global` is touched from both Java (`Global.INSTANCE.…`) and Kotlin (`Global.fitMode` and the static accessors), I need to confirm that every access form compiles after the rename. Any remaining reference to the old name anywhere in the project needs a look, since it would now fail to build.

Beyond this file, the same rename goes into `Global` itself, the toggle handler in `LockScreenActivity`, `BaseVideoItemView`, `VideoControls` and `ItemView`. Their comments about "sound on" or "video with sound" get reworded to talk about fit mode, so the prose and the code agree. If anything persists this flag under a key derived from the old name, or reads it elsewhere, that is worth checking as well, so the rename doesn't drop a user's saved choice.

A test should pin the contract that analytics depend on. With the flag set to fit, a representative single-condition event such as like or share must carry `video_mode` "fit", and with it cleared it must carry "fill". For the combined view events, "fit" must appear only when video is enabled and fit mode is on, and "fill" whenever either is off. A check that toggling fit/fill flips the flag and refreshes the button icon would cover the UI side of the same rename.